Several shared login helpers and repositories have changed their public shape, and the trade login view model no longer matches them, so the login module does not build. Some former getters are now properties and some former properties are now functions. The result-callback helper is now called on the result itself with renamed handlers. The fund-permission query has a different parameter list. The trade login screen, the SMS two-factor step and the bind-and-login step should compile against the new APIs again and behave as before, routing success to the destination code and failures to the error message.

Today the trade login view model reads `repository.isFirstRunning` and `tradeRepository.loginPromptPair` as properties. It calls `AppManager.getAppSetting()` and `it.isDefault()` on the way items as methods. It handles every login result through a free-standing `onLoginCallback(result, success = …, other = …)`. The supporting classes have moved to different accessors. `isFirstRunning` and the login prompt pair are now exposed as functions. `isDefault` and `appSetting` are now properties. The callback helper is an extension on the result, with `onSuccess` and `onError` as its parameter names. Each of those call sites now fails to resolve, so the fix is to follow the new shapes and change no behaviour.

For the callback I keep named arguments at the three call sites here: `loginTrade`, `submit2FACode` and the bind-and-login path. Their bodies are multi-line, and the sibling view models pass the error lambda first by position. Naming `onSuccess` and `onError` makes it impossible to swap the handlers by accident. The success lambdas still save the login history, in two places only when `result.isSuccessful`, and still post `result.code` to `destCode`. The error lambdas still post `result.message` to `errorMsg`.

The fund-permission query is the trickiest spot. The old call passed `(tradeAccount, null, true, false)` by position. A positional call against the new signature could quietly bind those flags to the wrong parameters. I switch to named arguments, `isAddPrompt = true` and `isErrorIntercept = false`, and drop the explicit `null`. That probably relies on a default for the parameter it used to fill, which I should confirm in the repository. I also need to check that those two names mean the same thing the old third and fourth positional arguments did. CompleteLoginViewModel gets a similar update: its `needCache = true` becomes `isAddPrompt = true`. The other login view models and BaseLoginActivity move to the property-style `isVisitorEnable`, `isFirstLaunch`, `lastLoginMode` and `isLoading`. That suggests the same conversion across the module, and any other callers should get a look.

A test should pin down the routing for each entry point. A successful trade login, 2FA check and bind should post the result code to `destCode` and save history. A failing result should post its message to `errorMsg` and nothing to `destCode`. It should also cover the default 2FA way when the menu is empty or has no default item, and whether `get2FACode` is triggered when `sendFlag` is false and `is2FAReqCodeDefault` is set. Finally, it should confirm that the fund-permission query receives the prompt flag true and the intercept flag false.